Message ids for the in-app message bus are written as bare numbers such as 30000015, 30000009, 30000007 and 30000011, repeated in every sender, subscriber and handler switch. A reader cannot tell what a number means or who posts it, and a typo in one place silently breaks a refresh with no compile error. Each message should be referred to by one shared, meaningful name everywhere it is posted or handled.

Right now OrderDetailsUI subscribes to the literal 30000015 in its messages array and matches the same literal in handleMessage to call getOrderDetailInfo. ModifyGoodPriceUI posts 30000015 after a price change succeeds, and OrderFragment listens for it too. Nothing but the matching digits ties these together. The class comment even has to say "message 30000015". The same pattern repeats for 30000009 (activity deletion result), 30000007 (evaluation submitted), 30000011 (scan verified) and 30000012 (location result).

I'll reference named ints on Constants.Message and import com.syvotix.chemishop.constant.Constants in each touched class. That holder still needs a look to confirm it has the names I use, such as MSG_MODIFY_ORDER_PRICE_SUCCESS, with the same numeric values. I'd rather not use per-class private constants or an enum. A shared holder keeps sender and receiver on the same symbol. The values must stay compile-time constants, or the switch case labels stop compiling. Comments that cite the numbers get updated to the names. Behaviour must not change. A test should check that each constant keeps its old value and that posting MSG_MODIFY_ORDER_PRICE_SUCCESS still makes OrderDetailsUI refetch.